The TV player activity is full of bare integer literals whose meaning has to be guessed or read from comments. Playback states are compared against 1, 2, 3 and 4. A key code of 257 is treated like the menu key. An ad overlay purpose is passed as 4, and the video scaling mode as 1. This makes the player logic hard to review, and it is easy to pick the wrong number when editing. The code should express these values by their named meaning. Behaviour should stay exactly as it is today: same state transitions, same key handling, same ad overlay registration and same scaling.

Right now PlayerTVActivity tracks the last playback state in `playerState`, which starts at 1 and is reset to 1 in onPause so that a later "ended" still counts as a change and advances to the next video. In `onPlayerStateChanged` it checks for 4 to call `presenter.onNext(false)`, for 3 to swap the button image and hide the thumbnail, and for 2 to show loading. It keeps the screen on while `playWhenReady` is true and the state is not 1. onKeyDown treats 257 like KEYCODE_MENU. The friendly ad overlay gets purpose 4, and the ExoPlayer builder gets scaling mode 1. Comments explain some of these numbers, but the code itself doesn't.

The fix is to replace each literal with the library or platform constant it corresponds to. Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED are 1 through 4 in media3, which matches the existing comment. KeyEvent.KEYCODE_TV_MEDIA_CONTEXT_MENU is 257. AdOverlayInfo.PURPOSE_NOT_VISIBLE is 4, which fits the description "Transparent overlay does not impact viewability". C.VIDEO_SCALING_MODE_SCALE_TO_FIT is 1. For the scaling mode I need to import androidx.media3.common.C. I could define private constants in the activity instead, but that only moves the magic numbers somewhere else and repeats what the library already names. Using the upstream constants keeps the meaning tied to the API being called.

The main risk is getting a mapping wrong, especially the overlay purpose and the key code. I'll double-check each value against the library definitions before I swap it. `playerState` stays an Int, since the Player state constants are ints, so the field type and the comparison `playerState != Player.STATE_ENDED` keep the same semantics. The reset in onPause still needs to mean idle, so the "advance again after resume" behaviour is preserved. The old comments ("1 = idle", "4 = ended…", "Key code 257…") become redundant. I can leave them or trim them, but they aren't wrong.

Other files in the project probably contain similar literals, for example other player screens or presenters. Those are worth a look so the convention is consistent, but this activity stands on its own. Nothing outside it depends on the field's initial value.

Since this is meant to be a pure readability change, a test should pin behaviour rather than names. Reaching STATE_ENDED from a non-ended state triggers onNext exactly once. A repeated ENDED does not trigger it again. After onPause, ENDED triggers it again. BUFFERING shows loading and any other state hides it. keepScreenOn is false when idle. The menu key and the TV context-menu key both click the top shade.